In the dot-counter search screen, paging through package detail results is wrong. "No more to load" is decided from the law-firm list instead of the package detail list, so paging can stop too early or never stop. Separately, a law-firm refresh clears the data but the list can keep showing stale rows until the new results arrive. Both should reflect the actual data.

Two separate slips live in this fragment. When the package detail search returns, the code appends `documents` to `mPackgeDetailtDatas` and notifies `mPackgeDetailistAdapter`. But the end-of-list check compares `mLawFirmListDatas.size()` against `packgeDetailSearch.count`. Whatever is in the law-firm list decides whether `mLoadMoreListView.setNoMoreToLoad()` fires or `mPageNumber` goes up. That is probably a copy-paste from the law-firm branch. The fix is to compare the package detail list's own size. I don't want to track a separate counter, because the list size already mirrors what has been appended.

In the refresh path, `mLawFirmListDatas.clear()` runs before the request is sent, and the comment says `showData` only appends. Nothing notifies `mLawFirmListAdapter` until data returns, so the adapter holds a cleared backing list while its view still shows old rows. Calling `notifyDataSetChanged` right after the clear keeps the two in sync. A test should check three things: paging stops exactly when the package detail list reaches the count, no matter what the law-firm list holds; paging continues while the list is below the count; and the adapter is notified as soon as a refresh clears the list.